On the global message screen there is no way to close the world barrage (danmu) bar. A user who does not want the barrage has to live with it for the whole round. The close icon on the bar should hide the bar at once. The user's choice should also be remembered for the current round only, keyed by that round's danmu timestamp, so the bar stays closed until a new round starts. A test should cover this. It should also confirm that the screen is torn down cleanly between tests now that the screen holds more wiring.

Right now GlobalMessageActivity only inflates GlobalMessageBinding, and that binding exposes only the root and llDanmu. The close icon and the send text in the layout cannot be reached from code, and nothing handles a tap on the close icon. I expose tvDanmuSend and ivDanmuClose from the binding. In initView I attach the shared app.ui.common.DanmuClickListener to ivDanmuClose, passing the activity and type 0. I don't write an inline lambda here, because that listener already holds the rule "hide llDanmu and persist the round". Reusing it keeps this screen consistent with the other danmu bars. I still need to check exactly which flag DanmuClickListener reads for type 0 on this activity.

The per-round key matters. The closed state is kept in MMKV under "danmu_close_key" followed by the round's timestamp from the view model's danmuInfo. That way a new round, which has a new timestamp, shows the bar again by itself. One edge case is a tap before any danmuInfo has arrived. The listener probably needs a null check so it does not write a key with no timestamp; this needs a look.

The test signs in, opens the screen, and sets messageViewModel.danmuInfo to a DanmuInfoBean with timestamp 1700000000. It then clicks binding.ivDanmuClose. It asserts two things: llDanmu is GONE, and MMKV holds true for "danmu_close_key1700000000". To support this, the test class keeps the ActivityController in a field. tearDown then pauses, stops and destroys the activity before app.stop(). That keeps a live activity with its listeners and observers from leaking into the next test. The existing send test goes through the same open() helper, so it keeps working unchanged.